The history task detail screen calls the list layout manager, the RecyclerView, the image preview builder, the API client and the toast helper through short, unclear names such as `c`, `d`, `a` and `show`. These don't match the descriptive names the rest of the project is moving to, so this screen is hard to read and probably won't build against the current helpers. The screen should use the readable library and project calls while behaving exactly as it does now: same list stacking and ordering, same dividers, same photo preview, same evidence loading and error toast.

In the setup code, each of the two lists, evidence and documents, gets a `LinearLayoutManager`. That manager has `c(true)` and `d(true)` called on it. The divider is attached with `a(decoration)`. The photo preview is launched through a chain of `a(...)` calls on `GPreviewBuilder`. `loadEvidence` calls `getEvidenceList(auditCaseId, taskId)`, binds to the lifecycle using `context`, and reports failures with `ToastUtil.show`. The one-letter names tell a reader nothing.

Sibling screens are moving to descriptive names: `showToast`, `deleteEvidenceFile`, `queryEvidenceFiles`, and the readable `GPreviewBuilder` chain. That makes this screen the odd one out.

I map each call to its named equivalent and keep every argument. `c(true)` and `d(true)` become `setStackFromEnd(true)` and `setReverseLayout(true)`, and both flags stay true so the list order doesn't change. `a(decoration)` becomes `addItemDecoration`. The preview chain becomes `from`, `setData(photos)`, `setCurrentIndex(0)`, `setType(IndicatorType.Number)` and `start()`. I don't add `setSingleFling`, even though the photo fragment uses it, because that would change behaviour here. The bounds still go only on the first photo, and it stays the one opened.

The API call is the one place where I have to check rather than rename blindly. This screen passes two arguments, `auditCaseId` then `taskId`. The fragment's three-argument query is now `queryEvidenceFiles`, so `getEvidenceList` probably no longer exists under that name. I'll use `listEvidenceFiles` and confirm its signature and parameter order in the API interface. I'll also bind the lifecycle to `this` instead of `context`, assuming `context` is this activity. That's worth a look in `BaseActivity`, and I should check what `bindToLifecycle` accepts. The toast becomes `ToastUtil.showToast`, matching the other screens, and the error message text is unchanged.

A test should check that both layout managers report stack-from-end and reverse-layout as true, and that each RecyclerView has one divider decoration. Tapping a document item should start the preview at index 0 with a number indicator. A failed evidence load should show the server's error message and leave the current list as it is.